Every place that builds a ScreenLambda, in PushResultPanel's Label and in other pages, must spell out nine type arguments. Each one is a library type (Composer, LazyItemScope, ColumnScope, AnimatedVisibilityScope, RowScope, Function2, Modifier, MeasurePolicy twice), and each call site needs a block of imports just for them. ScreenComposable has the same problem. Building these lambdas should take only the index, with no type arguments to repeat, and behavior should stay unchanged.

Today ScreenLambda is a Java class that implements Function3 and declares nine type parameters. Each parameter is bounded by the library type it stands for. Its invoke casts its arguments to those parameters, for example tq0 for the card and vb0 for the composer. The parameters add nothing: every caller passes exactly the bound types. So the Kotlin call sites, Label in PushResultPanel, PageKit.screenLambda and QueueListContent, have to write out the full list. Label also imports AnimatedVisibilityScope, ColumnScope, LazyItemScope, Composer and MeasurePolicy only for that purpose. The fix is to drop the type parameters from the class and cast to the concrete types inside invoke, so callers write ScreenLambda(case). I could keep the generics and give them defaults or an alias, but that only hides the noise and leaves the misleading names in the class body. ScreenComposable gets the same treatment.

On the Kotlin side, Label passes the new instance to rememberComposableLambda with the same LABEL_KEY + case key and invokes it the same way. The imports that only fed the type arguments can go, but RowScope stays because Label is a RowScope extension. Casts inside invoke must use the former bounds exactly, so runtime behavior and the exception on a wrong argument type stay the same. A test should check that each index still returns Unit.INSTANCE and that an index outside 0 to 27 still takes the default branch.